Two data getters in LineBarData fail when reading stored series values. One passes a series' whole x/y pair to the array conversion instead of its first list. The other fails when a series was stored as a Double array rather than an ArrayList. Both should return the series' primitive doubles.

Each entry in `values` is normally an ArrayList holding a pair of lists. The comment in the second getter says index 1 is the data list in time mode, which matches the ArrayList setters. The first getter, near line 163, hands that pair straight to `DashboardUtilityConstants.getPrimitiveDoubleArray`. The converter then gets lists instead of numbers, so it probably fails or returns garbage. The fix is to pass `valueData.get(0)`, the first list of the pair, which keeps it consistent with how the second getter indexes into the pair.

The second getter casts `values.get(seriesIndex)` to ArrayList without checking. Some path probably stores a series as a `Double[]`, and the cast then throws. I'll fetch the stored object, and if it is a `Double[]`, unbox it element by element into a new `double[]` and return it. This branch returns before the `xAxisTime` check, so time mode does not change it. Boxed nulls inside the array would throw on unboxing, so that storage path still needs a look. Otherwise the code falls through to the existing ArrayList handling unchanged.

Tests should cover three cases. The first getter should return the index-0 list of a pair. The second getter should return a series stored as `Double[]` with its values and order intact. The second getter should still read index 1 of an ArrayList pair in time mode.